The Robolectric tests each wire up their own RxJava test clock. They set a TestScheduler as the computation scheduler and trampoline for IO, and this setup is copied in the home activity test and the start test. I want one shared way to get that clock so the tests cannot drift apart.

Right now fragmentInvitesAndAsksForAnAdEvery15Seconds builds a TestScheduler inline. It points RxJavaPlugins' computation handler at it and routes IO to Schedulers.trampoline(). StartTest repeats the same setup, building the TestScheduler in a field and setting the two handlers in a @Before method. If someone changes how timers or IO are faked, they have to find every copy. The Ui test helper already gathers shared Robolectric behaviour such as click and idle, so a static clock() there that installs both handlers and returns the scheduler fits that class. In this test the clock variable becomes Ui.clock(), and the Schedulers import goes away because nothing here uses it anymore. RxJavaPlugins is probably still imported for other uses in the file, which I should check.

I need to check that this test still resets RxJavaPlugins after it runs. The helper installs global handlers, and its doc comment asks the caller to reset them. StartTest keeps its @After reset. This test should still pass as it is: advancing the clock by 15 seconds should trigger the invite and the ad request.